In the alert screen, two names mislead readers. The method the "Yes" confirmation calls is named as if it sends an SMS, but it posts a division alert through the web API. In the row-checkbox handler, a flag named for "checked" actually records that a row is unchecked. Rename both so they say what they do, without changing behaviour.

The "Yes" button's click handler calls `sendSms()`, but that method shows a progress indicator and calls `getDivSendalert` on the web API with `adapter.JSonCall()`. Nothing in it looks like SMS, so the name sends readers the wrong way. The right name is `sendAlert()`, matching the API call and the fragment. It is private, so only the method itself and the one call in the dialog need changing. Other references to it within this file still need a look.

In the checkbox listener, the branch for when "all" is ticked sets `ischecked = !chkState[i]` and breaks on the first true value. It then unticks `accbAll` when that value is true. So the variable is true exactly when an unticked row is found, which is the opposite of its name. Renaming it to `isUnchecked` makes the loop match the comment above it. The logic, the loop bounds and the early break stay as they are. This is a pure rename, so existing behaviour should hold. A check would confirm that unticking any row still clears "all" and that confirming the dialog still sends the alert request.